Deleting a comment from the episode's comment sheet does not remove it from the comments shown on the episode page behind the sheet. The deleted comment stays listed there until the page reloads. The page should drop the deleted comment right away so both views agree.

When a delete succeeds, deleteComment removes the row locally, shows the empty state if nothing is left, and posts EventMessage(entityId, 153). The episode page handles 153 by checking that data equals its episodeId. It then builds Comment(event.data as String), so it looks for a comment whose id is the episode id. That never matches. indexOf returns -1, nothing is removed, and the adapter is told an item was removed at position -1.

The fix is to have the event carry the comment's id as well. The entityId stays in data, because the receiver uses it to match the episode. The commentId goes in the existing secondData field, which avoids adding a new event code. The receiver then builds the Comment from secondData. It should call notifyItemRemoved only when the index is not -1, since the deleted comment may not be among the ones the page shows.

A test should post a comment, open the episode page, and confirm it lists one comment. It should then delete that comment through the sheet and check that the page's adapter drops to zero items.